The XML import action class is full of casts that do nothing: results of `toArray(new X[0])` on typed lists cast back to their array type, `getString(...)` results cast to `String`, and map keys or values cast to `String` when they are already strings. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. I want these unnecessary casts gone so the class compiles cleanly, with no change at all to how files are collected, indexed, linked or imported.

Right now the import code goes through several hops where a value of a known type is cast to that same type. Lists such as `alItems`, `list`, `inputFiles`, `alIds` and `al` are turned into arrays with `toArray(new String[0])` or `toArray(new File[0])` and then cast to `String[]` or `File[]`. The configuration reads in the main import routine (`xslstylesheet`, `metaformatid`, `extensions`, `dataserviceurl`, `archivedir`, `archivesubdir`) wrap `action.getString(...)` in a `(String)` cast. The check on the previous action's `extensions` parameter casts `prevAction.parameters().get("extensions")` before calling `compareToIgnoreCase`, and the index check casts `entry.getKey()` before passing it to `ctx.IndexVals.hasIndex`. None of these casts changes a type or a value.

With generic collections, `toArray(T[])` already returns `T[]`, and a method that returns `String` needs no cast to `String`. So the fix is just to drop the casts and keep each expression as it is. I am not going to switch to a different array conversion, such as presized arrays, or change the collection types. That would go past cleanup and could have subtle effects. Removing the casts keeps the runtime behavior the same.

The main risk is compilation, not behavior. Each cast can only go if the static type really fits. `alItems`, `alIds` and `al` need to be declared as lists of `String`, and `list` and `inputFiles` as lists of `File`. If any of them is still a raw `ArrayList` or `List`, `toArray` returns `Object[]` and the code stops compiling. `alIds` comes from `hmLinkMap.get(documentId)` into an `ArrayList<String>`, so that one is fine. The others I still need to check at their declarations. The same goes for `prevAction.parameters()`, which must be a map with `String` values for `compareToIgnoreCase` to resolve, and for the map whose entries feed `entry.getKey()`. That key is already passed uncast to the `XMLIndex` constructor on the next line, which suggests it is typed as `String`. `action.getString` should already return `String`.

I will leave the `(String)distinctItems[i]` cast inside the distinct-items loop alone. `distinctItems` is indexed as an array whose element type probably is not `String`, and that cast looks necessary. Nothing outside this file should need to change, because every change is local to an expression and no signature is touched. The `super.getBool(action, "splitxmlfiles", false)` call and the rest of the surrounding logic stay as they are.

For verification, a clean compile with the redundant-cast warnings gone for these sites is the main check. Beyond that, the existing import paths should behave the same. That covers collecting input files from a directory or an explicit list, sorting them by modification time, handling the `?` extensions value on a previous action, setting up links from `hmLinkMap`, and adding index values that have no metadata mapping. A regression test that runs a small XML import and compares the resulting index values and link targets would pin down that nothing moved.